The main activity exposes two names for several of its actions. Next to refreshing the lists, selecting a station, restoring the initial page, updating the favourite icon, showing the track-info dialog and updating the toolbar's alarm and sleep-timer icons, it keeps a set of thin wrapper methods under older, partly Spanish names that do nothing but forward. Callers such as the broadcast receiver use a mix of both. I want each action reachable under one clear English name, with every caller using it and the forwarding layer gone, so the code is easier to read and search.

Right now ActivityPrincipal ends with a block of forwarding methods: refreshStationLists calls setupViewPager, onToolbarButtonClick calls showTrackInfoDialog, updateAlarmIcon calls updateSleepTimerIcon, seleccionarEmisora calls selectStation, DestacarEmisoraInicial calls restoreInitialPage, and destacarBotonFavorito calls updateFavoriteIcon. PlayerBroadcastReceiver goes through these wrappers in its switch cases, and PrincipalActionListener does too. The most misleading one is updateSleepTimerIcon. It takes both an alarm flag and a sleep-timer flag and lays out both toolbar icons, so a name that mentions only the sleep timer is wrong, and updateAlarmIcon wrapping it makes things worse.

I will delete the wrappers and point every caller at the real method. I won't keep the wrappers and mark them deprecated. They are public final methods on the activity and exist only to give a second name, so keeping them keeps the confusion. I'll rename updateSleepTimerIcon to updateToolbarIcons because it handles both icons, and it replaces both the old name and the updateAlarmIcon wrapper. Behaviour should not change. The arguments pass through as they are: Boolean.FALSE and null for the alarm case in the receiver, null and true/false from onResume-style code, the alarmActive expression, and the sleep-timer cancel paths in PrincipalDialogCallback and MainMenuHandler. The receiver's guards stay in front of each call, for example the check on activity.iconDespertador and the pageState comparison before restoreInitialPage.

The other work is making sure no caller of the removed names is left. That covers the receiver, the action listener, the dialog callback, the menu handler and the activity itself, and anything else in the project still needs a search. A compile is the main check. Past that, a test should confirm that the receiver's refresh-message case still rebuilds the pager except for msjImposibleActualizar, and that actions 19 and 20 still open the track-info dialog.